The selection listener copies the chosen types into the presenter through `w_2.d0`, a helper whose name says nothing about what it does. The code should state the intent outright, a mutable copy of the selection, so it is readable and does not depend on that helper.

When a filter selection arrives, the listener replaces `activity.getPresenter().products` with `w_2.d0(selectedTypeList)`. It then walks the nav host's child fragments and refilters only the `CatalogFragment` instances. Judging by how callers use it, `d0` builds a fresh mutable copy of a collection. Several callers cast its result to `ArrayList` and edit that copy in place. The standard library already does this with `CollectionsKt.toMutableList`, which returns a new `ArrayList` for a collection argument. So I replace the call and swap the `xj.w_2` import for `kotlin.collections.CollectionsKt`. I am not writing a local wrapper, because that would just be another opaque name.

The same swap runs through other listeners and adapters. I also map the other helpers to standard names, such as `asSequence`, `toList` and `firstOrNull`, and drop the `w_2` imports wherever `CollectionsKt` is already imported. A test should check that `products` gets the same elements in the same order. It should also check that `products` is a separate list, so later edits to either list leave the other unchanged.